Several course test classes each carry their own copy of a "wait one second with the main looper running" pause, and one test writes it out inline. The copies can drift apart. The tests should share one helper in the common course test support, so the pause behaves identically everywhere.

Today QuestionFragmentTest and ActivityFragmentTest each have a private static settle(). It computes an end time one second ahead and calls AppWait.until("a second", ...) with a 10000 ms cap. AppWait.until keeps the main looper running until that time has passed. ExerciseHtmlActivityTest does the same thing inline with a local "shown" timestamp before it taps radioOld. There are three copies of one idea: let the loads a screen started finish before the next tap. If one copy is tuned, the others drift.

CourseTestSupport is already the shared home for clickText, shows, texts and find, so I'm putting a public static settle() there. It keeps the same one-second body, the same message and the same 10000 ms cap, so timing does not change. CourseTestSupport needs an import of AppWait. Each test class drops its private copy and statically imports the shared one. The inline wait becomes CourseTestSupport.settle(). The behaviour of the tests should stay the same, so the existing tests are the check.